The poll timer that blinks the network loader's "active" indicator still uses the panel's old names for its job state and its active checkbox. The panel has moved to other names, so the listener no longer matches it. The blink has to keep working the same way: toggle on every tick while a job runs, and at idle only switch off.

On each tick the listener reads a job value on its owner and the selected state of a checkbox. While that value is not 0xff, the tick flips net-active through setNetActive. At 0xff it can only turn net-active off. The owner panel now probably keeps its current job in a field named command and its indicator in activeCheckBox, like the serial loader's activeCheckBox. The new network loader test waits for panel.command to reach 255 once CLOSE is done. So I am pointing the listener at those names and updating the Javadoc to say "command". I am not keeping aliases for the old fields on the panel, because two names for one piece of state would drift apart.

The toggle and turn-off logic stays exactly as it is. I still need to check that nothing else refers to netState or activeNetBox. A test should check two things. After CLOSE, command returns to 255. At 255, a tick never switches the indicator on.